When two pushes arrive while the user is logged in, tapping the notification opens the details of the earlier message instead of the one just shown. The notification's title and text are current, but the screen it opens still carries the older message's data. Users then see an offer that doesn't match what they tapped. Tapping a notification should always open the details of the most recent message.

In MessagingService, the tap target is built with PendingIntent.getActivity using request code 0 and flags 0. Android matches an existing PendingIntent by request code and intent filter, ignoring extras. So once the first message has created one, the next message gets that same PendingIntent back with its original extras, which probably hold the first message's title, description and image. The notification itself is rebuilt with the new text, so the visible content and the tap target disagree.

One option is a distinct request code per message. However, the notification appears to be posted under a single id (the test reads id 1), so each push replaces the previous one. Only one live tap target is needed, and it should follow the newest message. Passing PendingIntent.FLAG_UPDATE_CURRENT does that: it keeps the match and overwrites the extras. The logged-out branch, which opens NavigationMain, goes through the same call and should still open the main screen. I'm leaving the existing lint suppression and the mutability flags alone here, since that is a separate question.

The current test helper hard-codes "Weekend offer" as the title, so it can't send two different messages. I'll make the helper take the title as a parameter. The logged-in test then pushes a first message with a different title and no image, followed by "Weekend offer" with an image. It should check that the posted notification and the intent it opens reflect the second message. The logged-out test only needs the extra title argument.